The stop-order test in EsAddOrderWithStopActivityTest assumes a "no stop-loss set" confirmation dialog always appears after tapping add. When no such prompt is shown, it fails on a null dialog. The test should confirm a prompt only when one is showing, then still verify the order.

Right now, after typing the stop-profit value and clicking es_order_with_stop_add_button_add, the test idles the main looper. It then clicks es_dialog_confirm on ShadowDialog.getLatestDialog() unconditionally. If the activity places the order without asking, there may be no dialog at all, and the call throws a NullPointerException. There may also be an earlier dialog that is already dismissed, and the click would then go to the wrong place. Whether the "no stop-loss" warning, or some other prompt, appears probably depends on settings or state elsewhere. So the test should not hard-code that it appears.

I'll guard the click: confirm only if getLatestDialog() is non-null and isShowing(). I'll also reword the comment to cover stop-loss "and similar" prompts. The rest stays the same. DataTestBackend.waitUntil still waits for order('S'), and the assertion on stop price 6481 remains. That assertion is the real check: the order goes through with or without a prompt.